The diabetes treatment model and its sibling model classes mark JSON keys and null-skipping with annotations whose names (p_2, s_2) are unclear. Readers cannot see what they mean. The models should use the standard Jackson annotations and keep every existing key name and the rule that null fields are left out.

Right now DiabetesTreatmentModel carries a class-level p_2 annotation with a NON_NULL value and an s_2 name on each field: "treatmentAttestation", "treat", "treatmentFiles" and "encounterId". The intent reads clearly enough, but the names don't. Whether our ObjectMapper actually honours these annotations probably needs a look. Switching to JsonInclude(Include.NON_NULL) and JsonProperty makes the contract explicit and puts it on the annotations Jackson knows. I could instead rename fields to match their keys and drop the per-field names, but "treat" is not the field name diabetesTreatment, so explicit names have to stay.

The same swap is needed in the sibling models (HypertensionTreatment, HypertensionDiagnosisModel, TreatmentAttestation, DiseaseStatusModel and others). Where i_2 sets date shape and pattern, it becomes JsonFormat, with the pattern and time zone kept as they are. The comparator here is untouched. A test should serialize a DiabetesTreatmentModel with only some fields set. It should check that the keys come out as "treat", "encounterId" and the rest, that null fields are absent, and that a round trip through deserialization restores the values.